The shared car-info image card has been reworked: its view fields now have new names and it no longer offers the layout hook that the spr big car card overrides. That card no longer builds against it. It should compile again and keep its current compact look: small avatar background, fixed dp sizes for the avatar frame and container, and a centre-cropped car image.

SprBigCarCard extends BtsCarInfoImgCard and overrides adjustLayout(driverNameWidth). The override sets the driver container to 45 by 37.5 dp and the avatar to 30 by 30 dp. It gives the avatar layout the small avatar background, sets the avatar frame to 48 by 52 dp, and switches the car image to CENTER_CROP. It reaches the views through the inherited fields mAvatarLayout, mCarDriverContainer, mAvatar and mCarImg. After the rework, the parent exposes those views as avatarLayout, avatarContainer, avatarView and carImageView, and it probably no longer declares adjustLayout at all. That leaves the old override and the old field names unresolved.

I'll keep the sizes and background exactly as they are, point each access at the new field, and make adjustLayout a plain public method instead of an override. SprSmallCarCard gets the same treatment for layoutSmallCard, and CarCardStyleOne calls whichever method fits after setAvatarInfo. Because the parent no longer calls the method for us, any other place that built this card and relied on the hook still needs a look. The FrameLayout.LayoutParams cast still assumes the avatar layout sits in a FrameLayout, so I'll keep the comment that says so. driverNameWidth stays unused. A test should inflate the big card, call adjustLayout, and check the dp sizes, the background resource and CENTER_CROP.